On the air conditioner remote screen, holding down a repeating key such as temperature up or down keeps retrying the send every short interval even when sending fails. On a phone without an IR emitter, or for an unsupported brand or a transmit error, this stacks up the "no IR emitter" dialog or piles up repeated toasts for as long as the finger stays down. A failure should be reported once per press, and the key should stop repeating once a send fails. A successful hold should still repeat exactly as it does now.

Today `bindRepeatStateAction` takes an action returning `Unit`. On ACTION_DOWN it runs the action once, clears any pending run of the repeating runnable and schedules that runnable after 320 ms. That runnable runs the action and reposts itself every 160 ms until the touch ends. The actions end up in `sendState`, which normalizes the state, logs it, calls `acRemoteManager.sendState` and branches on the `IrResult`. On success it renders the new state. On `EmitterUnavailable` it shows a dialog. On `CommandUnavailable` it shows the unsupported-brand toast, and on `Failed` it shows the transmit-failed toast. The repeat loop never finds out which branch ran, so a failing send keeps being retried. Every retry raises its dialog or toast again.

The cleanest fix is to let the outcome drive the loop. `sendState` will return a `Boolean`: true only in the success branch and false in the other three. The `when` becomes the return expression. `bindRepeatStateAction` will take `() -> Boolean`. On ACTION_DOWN it still removes pending callbacks first, then posts the handler only if the first send succeeded. Inside the runnable it reposts only while the action keeps returning true. I could instead suppress duplicate dialogs and toasts with a flag in the fragment, but that leaves useless IR attempts and logs running for the whole hold. Stopping the chain on the first failure covers all three failure kinds with one rule.

On edge cases: a press whose first send fails shows its message once and never schedules a repeat. A hold that succeeds for a while and then fails stops right after that failure, with one message. ACTION_UP and cancel still clear callbacks as before, and a failure in between simply leaves nothing to clear. A new press starts fresh, so the user sees the failure again on each press, which is the intent. The callers passed to `bindRepeatStateAction` probably call `sendState` and need to return its result now. Any that do extra work after the call, or that send nothing in some case, need a look so they still return something sensible. Other callers of `sendState` that ignore the result keep working.

A test should check three things. With a fake manager returning `EmitterUnavailable`, a long hold triggers the dialog exactly once. With `Failed` or `CommandUnavailable`, a long hold shows one toast. With `Success`, the action still runs at press time, again after 320 ms and then every 160 ms until release.